The doc comments in the timers test class still point to planning labels that no longer mean anything to a reader. The class comment mentions "issue 7, jobs 1-4", and each test's comment starts with "Job 1:" through "Job 4:". Those references belong to a work breakdown that is not part of the project. Someone reading the tests cannot follow them, and they will only get more confusing as time passes. The comments should describe what each test covers and nothing else. The test behaviour stays exactly as it is now.

Right now TimersTest has a class Javadoc that ends with "(issue 7, jobs 1-4)". The five tests are aLightsAlarms, groupAndMeshAlarms, groupAlarmsLeftEarlyAndOfADeletedGroup, sunriseAndSunsetOfALight and noNetworkOrOfflineLightRefused. Each has a Javadoc that starts with a "Job N:" prefix, and two of them share "Job 2:". The prefixes tie the documentation to an outside task list that a reader of this code has no way to see. The descriptive text after each prefix already says what the test checks, for example that a light's alarms are added, listed, switched off and on, edited, deleted, at most four. So the labels add nothing useful and only raise questions.

The fix is to delete the parenthetical from the class comment and drop each "Job N:" prefix. Then I capitalise the first word of what is left, so that "a light's alarms" becomes "A light's alarms" and "alarms of a group" becomes "Alarms of a group". I considered swapping the labels for a different grouping scheme, such as section comments, but the test method names and their descriptions already group things clearly enough. Any new label would go stale the same way these did. I leave the wording of the descriptions alone so they keep matching what the tests assert.

Only comments change, so there is no behaviour to pin down and no new test is needed. The test bodies, the annotations (RobolectricTestRunner, GraphicsMode NATIVE, the Phone.Services shadow), and helpers like text and kv stay untouched. Only this file is changing. Other files may carry the same kind of job or issue labels in their comments, and they still need a look so the cleanup is consistent. Running the suite afterwards is a cheap check that nothing but whitespace and comment text moved.